The auth flows in AuthService catch every Exception and turn it into a friendly LoginResult or RegisterResult error. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the login screen mid-request, the suspend function does not stop. It returns an error result as if the request had failed, and the surrounding code may go on acting on it.

Cancellation should propagate normally through these flows: password login, the user-info fetch, phone binding, token-based login, recovery and registration. Real failures should keep producing the same friendly messages as today.

Each login-related suspend function in AuthService wraps its network call and handleLoginResponse in a broad catch of Exception. Password login hands the exception to friendlyLoginError, which builds a message. Bind-phone, the token login path, recovery and register build an Error directly from e.message with a fixed fallback text. The user-info fetch calls MineApi.getInfo and only logs a warning when it fails. In Kotlin coroutines, CancellationException (which TimeoutCancellationException extends) is an Exception. Every one of these blocks therefore swallows cancellation and turns it into an ordinary result or a log line. Structured concurrency breaks as a result: a cancelled caller still gets a return value, and code after the catch keeps running.

The fix I'd like is to rethrow cancellation before the generic handler. For the blocks that build their result inline, I'll add a catch of CancellationException that rethrows, placed ahead of the Exception catch. Bind-phone already has a more specific earlier catch for the API exception with the 409 check, so the cancellation catch goes after that one and before the generic one. In the password-login block the catch hands straight to friendlyLoginError, so I'll put the check inside friendlyLoginError instead and throw e from there when it is a CancellationException. That covers every caller of the helper. I could use a separate catch clause there too, but putting the check in the shared helper keeps any future user of it correct. The cost is that a function named like a message builder can now throw, so I'll note that in a comment and update the comment at the password-login call site.

One edge case needs care. The file imports TimeoutCancellationException, so some path probably uses withTimeout. Rethrowing CancellationException also rethrows timeouts that reach these handlers, where before they became friendly errors. I still need to check whether any timeout is meant to surface as a message. If one is, that path should catch TimeoutCancellationException explicitly, closer to the call. The new import of kotlinx.coroutines.CancellationException is the only other change the file needs.

Tests should cancel a coroutine while each flow is suspended in its network call. They should assert that the job ends cancelled, that no LoginResult or RegisterResult is returned, and that handleLoginResponse has no side effects. A regular exception should still map to the same Error text, for example "绑定手机号失败" or "恢复失败，请重试", and a 409 on bind should still yield NeedConfirmBind.